Saving a new full name from the side menu crashes with a NullPointerException when the locally stored profile is missing. For publishers this is the stored AppInfo, and for others it is the stored Subscriber. Instead of crashing, a missing stored profile should be treated as a changed name, so the update is still sent to the server.

In both branches the presenter reads a cached object from SharedPrefs and compares it with the entered fullName to decide whether to call the server. The publisher branch calls appInfo.getFullName().equals(fullName), and the subscriber branch reads subscriber.full_name. Both dereference the cached object before any null check. The callbacks already seem to expect a null object, but they never run because the comparison throws first. So getObject probably returns null when nothing is cached, for example on first use or after the prefs are cleared, and the save crashes.

I will guard each condition with an explicit null check and treat null as "different", so submitForm or updateSubscriber still runs. Skipping the request would silently drop the user's edit. In the publisher branch I will also flip the comparison to fullName.equals(appInfo.getFullName()), which matches the subscriber branch and survives a null stored name. This assumes fullName itself is non-null here, which the subscriber branch already relies on. Tests should cover a null cached object (the request is sent), a matching name (no request), and a null stored name (the request is sent).